The login screen's error toasts for failed Facebook and Google sign-in call Toast.makeText_3, which is not a method on Android's Toast. This keeps the code from compiling against the real SDK. Those errors should show through the standard Toast API, consistent with the rest of the app.

In LoginActivity, two places report login failures. One is the Facebook session callback's else branch, which shows R.string.ERROR_FACEBOOK. The other is onConnectionFailed, which shows R.string.ERROR_GOOGLE. Both call Toast.makeText_3 with a context, a string resource id and Toast.LENGTH_SHORT. The framework Toast has no makeText_3; its makeText is overloaded for a resource id or a CharSequence. The suffix looks like an unclear way of telling the two overloads apart. Since Java resolves the overload from the argument types, a plain makeText picks the int-resource version here, and the behaviour is unchanged.

I could add a small helper wrapping Toast, but that would only rename the problem. Using the SDK method directly is the simplest fix. The same makeText_2 and makeText_3 calls appear in other classes, such as CalificaActivity, Solicitudes and GetDireccionesFavoritas, so those need the same change, and the project needs a search for any remaining ones. The check that matters is that the project builds against the stock SDK, and that a failed Facebook or Google login still shows the matching error string briefly.